The paging mediators have local names left over from copied code. They describe the wrong thing. In the payment-method remote mediator, the mapped entity is called `po`, a payment-method id is called `repoId`, and the items are called `repo`. Similar copy-paste names show up in the other mediators and paging source factories. This makes the code misleading to read and harder to review. The task is to rename these locals so each one says what it actually holds. Behaviour should not change at all.

In the payment-method mediator, the response is mapped into `PaymentMethodEntity` objects. Each object is given the mediator's `keyValue` before it is returned from the map. The three remote-key helpers each pick an item from the `PagingState` and call `dao.remoteKeysById` with its `paymentMethodId` and `keyValue`. The first is the item closest to the anchor position. The second is the first item on the first non-empty page. The third is the last item on the last non-empty page. The logic is fine, but the lambda names `repo`, `repoId` and the local `po` have nothing to do with payment methods. They were probably carried over from a repository-list example.

I'll rename them to `entity` and `paymentMethodId`, which match their types and fields. I'll keep the existing `let` and `map` structure rather than restructuring the helpers, because this change should be a pure rename. The other mediators and paging sources have the same problem. A variable named `retLong` holds an Int order. A page is called `pagingSource`. `mediator.keyValue` is stored as `appBadgesId` or `contentTypeId`. These should get matching names. In the badge mediator, the literal `0` used for the first-page check should probably become `DEFAULT_PAGE_INDEX`. I still need to confirm that constant's value is 0, so the check stays the same.

Since only local names change, the calls to `dao.remoteKeysById` keep the same arguments and the `return@map` labels keep working. Existing paging tests should pass unchanged. If a test is added, it should confirm that the first, last, and anchor remote-key lookups still return the keys for the expected payment method id under the current `keyValue`.